The bulk upload module's release and scheduling path has no integration coverage. Today nothing checks that releasing a bulk upload stores a record that is not yet processed. Nothing checks that the record shows up in the pending count, in the pending list for a date window, and in a corporate's list of pending items to terminate, or that it drops out once it is marked processed. Nothing checks that instruction dates in the past are rejected with the "instruction date should be greater than current date" message. These behaviours decide when scheduled bulk payments run, so they need tests that pin them down.

The F087 integration test class covers deletion and per-line validation of bulk uploads, but nothing past that. The released-upload side has no test at all. Released uploads land in tbl_base_pcc_cu_bulk_upload_v_1_2, and a scheduler picks them up through the pending queries. Nothing checks that a release writes a row with is_process 'N', or that the pending flows see it. Nothing checks that flipping the flag through the update flow hides the row again. The instruction-date check also goes untested, and that check decides whether an upload is scheduled for a specific date.

I want one end-to-end test that drives the real flows instead of seeding the table directly. The payroll test for F089 inserts its row by hand, and that would work here too. Going through f087_releaseBulkUpload is better, though, because it also checks the column mapping from detailJSON and parentJSON. That covers corpId to fk_corp, systemReferenceNo to ref_no, fileName to file_name, and the default is_process. I use a fixed far-future day, 2031-03-03, so the data cannot collide with real records or drift with the clock. The instruction time is day plus 32400000 ms, which is 09:00. The pending total is then asked for with the cutoff "2031-03-03 10:00" and should count exactly 1. The pending list window runs from day to day plus 86400000 and should return only REF087R. Both assertions depend on no other pending rows in that window. A far-future date makes that likely but not certain, so I'll keep the corp and ref values unique (C087R, REF087R).

The terminate-candidates flow is keyed by corpId. I take bulkUploadId from its single result and pass it to f087_updateIsProcess with "Y". Then I check the column directly through jdbc and confirm the terminate list comes back empty. This checks two things: that the id the pending query exposes is the one the update accepts, and that the flag actually filters the query. The @AfterEach cleanup has to gain a delete on tbl_base_pcc_cu_bulk_upload_v_1_2 for fk_corp 'C087R'. Without it, reruns would see more than one pending row.

For the instruction date, I check two cases. A timestamp five days ago should come back with the message "{@lang.message.instruction.date.should.be.greater.than.current.date}". Tomorrow at start of day should come back with instructionMode "lang.specific.date", and instructionDateOutput should equal the input millis. I build tomorrow from LocalDate.now() so the test does not depend on a fixed date. The F089 payroll variant of the same check expects the key without the braces and "@". I assert the exact string each module produces rather than making them uniform. Whether that difference is intended probably needs a look in the flow definitions.

Edge cases I am aware of: the comparison is against "now", so a date earlier today might be treated differently from one five days back. I avoid that boundary and test clearly past and clearly future values. The totalRecord comparison uses the integer 1. That relies on the flow returning an Integer rather than a Long, and if it fails I'll normalise through Number. The refNo extraction assumes each transactionList entry uses the key refNo.

The sibling F089 payroll test needs the matching tests and cleanup on tbl_base_pcc_cu_payroll_v_1_2, so both modules stay in step. Whatever flow definitions these tests call have to exist and be registered for runFlow to resolve them, and I should confirm that before relying on the results.